The test helper graphs are named ScreensAGraph, ScreensBGraph and ScreensCGraph. These names say nothing about what each graph sets up, so someone reading a test can't tell which one fits a new test without opening it. The graphs should get names that describe their role: account-backed screens, browsing, and finding content. Every test that uses them should keep working unchanged.

DebugMenuViewModelTest builds its graph with ScreensAGraph("player@example.com", "Strum2024!"). Its console helper takes that graph and pulls out playRepository(), collectionRepository(), courseRepository and context to construct DebugMenuViewModel. The graph class's KDoc says it builds the app's dependencies the way the generated Hilt component does, starts the stub server and signs in an account from accounts.json. So its real job is providing a signed-in account, and "A" tells a reader nothing. I'm renaming the class to AccountGraph, and its siblings ScreensBGraph and ScreensCGraph to BrowseGraph and FindGraph. I'm not merging them or adding a factory, because their constructors differ: the B and C graphs allow a null email, and C has an offline flag.

This is a pure rename. Constructor arguments, member names and test bodies stay the same. In this file that means the import, the helper's parameter type and both constructions. The other users need the same treatment: the chord challenge, plans, splash and onboarding tests, including the companion startAnalytics call. Users of the B and C graphs probably need it too, and I still need to check them. No new assertions are needed. The existing tests compiling and passing is the check.